The logout callback, like other view model actions, starts its coroutine through project-local launch wrappers that take placeholder arguments and a default mask, so the context and start mode are hidden. Calls should go straight to the standard coroutine launch with those values spelled out, keeping behaviour the same.

Today the logout branch calls CoroutineLauncher.launch with the view model scope from ViewModelScope.getViewModelScope, a null context, a 0 start, the UserProfileLogout block and a trailing 3. A comment elsewhere in the project says that 3 is a default-argument mask, so the null and 0 are placeholders and the real values are the launch defaults. Other files reach the same launch through several differently named helpers (of, scopeOf, launch, launchInScope). That makes it hard to see which context and start mode each launch uses.

I will call kotlinx.coroutines.BuildersKt.launch directly, with androidx.lifecycle.ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stood for, so dispatching and start behaviour should not change. The same rewrite goes into every other view model action that launches work. Whether the old wrappers then have any callers left still needs a look before anyone removes them. A test should pin down that the logout branch returns Unit.INSTANCE right away, ignores its Unit argument, and launches UserProfileLogout with the given text.